The recommendation model class in com.calnelio.store.main.recommend is being renamed from RecommendItem to RecommendBean. The result parser still builds and returns the old type, so it no longer lines up with the renamed model. It needs to produce the renamed type so the recommendation feature compiles and keeps working.

RecommendResultParser reads a status-checked JSON response. In parseResult it reads the module data for a category from a key built from that category's number. It then constructs a recommendation object from the context, the category and the collected parser data. The public parse(String, int) stores the category and returns that object, or null for null JSON, a rejected status, or an exception. The parser names RecommendItem in its import, in both return types, in the local variable inside parse, and in the constructor call. With the model renamed to RecommendBean, each of these references has to follow.

This is a pure rename. The constructor arguments stay the same and so does the null-on-failure contract, so parsing logic and status handling need no changes. I'll keep the local name jsonDataParser as it is, even though it's a little odd. Every caller of parse that stores the result as RecommendItem also has to switch, and I still need to check those callers. A test should confirm that valid JSON for a category yields a RecommendBean with that category, and that null or bad-status input still returns null.